The DAO accessors on AppDatabase carry names that no longer match what they return. certificateDao yields an AccessTokenDao, userDao a TermsApproveDao, auditDao a RequestDao, keyDao an AccountDao, settingsDao a DatabaseClearDao, and keyStoreDao an AttributeDao. Anyone reading or calling the database has to remember this mapping, and it invites mistakes. Each accessor should be named after the DAO type it returns: accessTokenDao, termsApproveDao, requestDao, accountDao, databaseClearDao and attributeDao. Callers should reach them under those names. What each accessor returns, and how instances are created, should stay exactly as they are.

Today the Room implementation class overrides getKeyDao, getAuditDao, getKeyStoreDao, getUserDao, getSettingsDao and getCertificateDao. Each one lazily builds its DAO with a volatile-field fast path and a synchronized second check. Two of the backing fields repeat the stale naming: _settingsDao holds a ClearDataDao and _certificateDao holds an AccessTokenRoomDao. The other fields, such as _accountDao, _requestDao, _attributeDao and _termsApproveDao, already match their types. So the mismatch sits only in the getter names and those two fields. The cause is that the Kotlin abstract properties on AppDatabase carry names that do not match the DAO types behind them.

I'm renaming the abstract vals in AppDatabase to accessTokenDao, termsApproveDao, requestDao, accountDao, databaseClearDao and attributeDao. The getters in the implementation class must follow, because Kotlin properties compile to getX methods and the @Override methods have to match them exactly. An alternative would be to keep the old names and add aliasing properties. That would leave two ways to reach each DAO and keep the confusion alive, so a straight rename is cleaner. I'm also renaming _settingsDao to _databaseClearDao and _certificateDao to _accessTokenDao so the fields read consistently with their getters. The double-checked creation logic, the concrete classes it instantiates (ClearDataDao and AccessTokenRoomDao), and the returned types all stay the same.

If any override keeps an old name, the class no longer implements the abstract property and compilation fails, so the compiler catches mismatches within these two files. The wider risk is in callers: every use of appDatabase.keyDao, .auditDao, .settingsDao and the rest needs updating. Those call sites probably live in repositories or dependency-injection modules, and they still need a look. The fields are public volatile, so anything touching _settingsDao or _certificateDao directly would break as well; that is worth a search. This implementation class also appears to be hand-maintained rather than regenerated, so it has to be edited alongside the abstract class.

A test should get each DAO through its new accessor on an in-memory database and check that it is the expected type. It should also confirm that repeated calls return the same instance, which pins down the lazy singleton behaviour after the field renames. A compile check across the project covers the caller updates.